The latest-issues screen fails in unclear ways when its setup is incomplete. If a view ID is missing from the layout, the code gets a platform type that may be null, so the crash comes later and points at the wrong line. The screen also assumes that a news paywall is always registered and that the user profile always has a UI configuration. The screen should fail at once, with a clear message, when a required view is missing. It should also still open when there is no paywall or no UI configuration, falling back to default colours.

Right now `onViewCreated` in `LatestIssuesFragment` looks up almost every child view with `findViewById`. That call hands back a platform type in Kotlin. Whether a missing ID ends up as a null stored in a nullable field like `mainProductsCardView`, or as an NPE deep inside a chained call like `.setTextColor(...)` or `.apply { ... }`, depends on how the result is used. For the nullable fields, a layout mismatch quietly turns into no-ops via `?.`, and the screen renders half-configured with no error. I want every lookup that the fragment cannot do without to throw right where it happens, with the ID in the message. `requireViewById` gives exactly that. It is the same switch I'm making in the top-bar setup, the settings extra-groups configurator, `BookmarksFragment` and `SpringboardFragment`, so the whole UI layer behaves the same way.

The other two problems are about nullability. The paywall holder is probably becoming nullable, since `NewsFragment` is also changing its `newsPaywall` field to `NewsPaywall?`. This fragment declares `newsPaywall: NewsPaywall = NewsPaywallHolder.paywall`, which will no longer compile, or would hide a null if it did. I'll make the field `NewsPaywall?`. Every place in the fragment that uses it then has to handle the missing case. I need to go through those uses and decide what "no paywall" means for the headlines. The likely answer is to treat articles as not paywalled, but I should check that against what `NewsFragment` does so the two screens agree.

`userProfile.uiConfiguration` is likely nullable too. Rather than sprinkle `?.` over a dozen colour lookups, I'll fall back to `AppUiConfiguration(null)` at the single point where `uiConfiguration` is read. After that, `colorsConfiguration` stays non-null and the rest of the method is untouched. This assumes the constructor with a null argument produces usable default colours, including `mainLatestIssuesBackground`, `secondaryLatestIssuesTitleColor`, `latestIssuesNewsTitleColor` and `mainLatestIssuesIssueTitleColor`. I need to confirm that, because if any of those throws or returns something unusable, the fallback only moves the crash. This needs an import for `AppUiConfiguration`.

I'm not going to use `requireViewById` for the refresh container on the line that casts with `as SwipeRefreshLayoutScrollViewWrapper`. That cast already throws if the result is null, so it already fails on that line. The one that matters is the lookup passed to `LambdaRefreshController`, and that one I'm switching. The pull-to-refresh behaviour itself, starting `LibrarySyncHolder.librarySync().syncIssues()`, does not change. The logic that hides the secondary card when `secondaryProductsAvailable()` is false and keeps the news card `GONE` until articles arrive does not change either.

One catch is that `View.requireViewById` exists only from API 28. If the module's minSdk is lower, I need `ViewCompat.requireViewById`, or a small extension that throws with the resource name. I must check the build settings before relying on the member call. I also see title views being looked up twice, once to set the text and again to set the colour. Reusing the local would be cleaner, but I'll keep the lookups as they are so this stays a behaviour-focused change.

For tests, I'd inflate the fragment in a Robolectric or fragment-scenario test with a profile whose `uiConfiguration` is null. I'd check that it reaches the resumed state and that the card backgrounds come from the default configuration. A second case should clear the paywall holder and check that headlines still bind. Finally, a test with a layout missing one of the required IDs should expect an `IllegalArgumentException` from `onViewCreated` rather than a later NPE.